The live-room code compares and passes raw integer literals where named values exist or clearly should: socket command 501 for private chat, a toast gravity of 17 with a comment explaining it means centre, a file-preparation mode of 1, and video, silent-mode, tab and network-type numbers in the room activities. Readers have to guess or chase comments to learn what each number means, and a sender and receiver can drift apart silently. Replace these magic numbers with self-describing names without changing any behaviour.

In LiveRoomActions the private-message path builds a SocketMessageEvent with the literal 501. LiveRoomActivity's event switch matches that same 501 to call handleSecretMessage, so the two sides agree only by coincidence of typing the same number. The follow-success toast passes 17 with a comment saying it is Gravity.CENTER, and the head-image caching calls FileUtil.prepareFile with 1 in both places: the network callback and the branch where the bitmap is already cached.

I want each literal to become a named value whose integer is identical, so nothing behaves differently. For the chat command I use a constant on SocketMessageBuilder, the class that already builds the private message, and reference it from both the sender in LiveRoomActions and the case label in LiveRoomActivity. The case label requires it to be a compile-time constant. For the toast I import android.view.Gravity and drop the explanatory comment, since Gravity.CENTER is 17. For prepareFile I name the mode on FileUtil itself. Reading it as "replace" is my inference from the call site, where an existing head image is about to be overwritten; I should confirm what mode 1 actually does inside FileUtil before settling on the name. Alongside this, the activity's video mode, silent mode and middle-tab indices move to constants on VideoController and MiddleTabHelper, and BaseLiveRoomActivity's network checks use NetworkTypes constants.

The risk is a constant whose value differs from the literal it replaces, so each new constant needs checking against the old number. A test should post a private message and assert that handleSecretMessage still receives it. It should also check that both head-image save paths still write the file.